Event-bus keys across the app are bare numeric strings such as "10010", "10011", "10012". Nobody can tell from a call site what an event means. A typo or a mismatch between the poster and the observer fails silently, and the event simply never arrives. We want each event referred to by a shared, meaningful name so that senders and listeners provably agree.

Right now AccountSettingActivity observes "10010" through LiveEventBusUtil to refresh the nickname in tvUserName. After a successful avatar upload it posts "10011". ModifyUserNameActivity posts the matching "10010", and several fragments listen for "10011", "10012" and "10013" to reload the head image. The pairing holds only because every file repeats the same literal, and nothing checks it at compile time. I'm adding named constants in lib_common's event package (EventCode): CHANGE_NICK_NAME, CHANGE_HEAD_IMAGE, RE_LOGIN, LOGIN_TOKEN_INVALIDATION, and others for the virtual-chat events. I'll also replace the literals at every post and observe site.

The constants have to keep the current string values. Anything I don't convert, or any other module still using a raw literal, must keep matching. So I need to check that each constant's value equals the literal it replaces, and search for leftover "100xx" strings. Some comments still quote the old numbers, such as the "10010" note here and the "10012" and "10029" notes elsewhere. They probably need updating. A test can simply assert the constant values and confirm that posting CHANGE_NICK_NAME still refreshes the name.